The database callbacks, including SwitchedConsumer, still expect the old SupportDatabase handle, but the database layer now hands them an androidx.sqlite SQLiteConnection. The argument's cast fails, so every loader it dispatches to is broken. Each callback should accept and pass on the connection type.

Right now SwitchedConsumer casts its untyped argument to SupportDatabase before switching on count. Counts 0 through 12 go to named loaders, and any other value, negatives included, falls through to extraLoader. The switch itself is fine. The problem is that callers now supply an androidx.sqlite SQLiteConnection, so the cast throws ClassCastException before any branch runs. Keeping SupportDatabase and adapting the connection would mean a wrapper at every call site. The cleaner fix is to cast straight to SQLiteConnection and import it, which is what FanOutConsumer, AnatomyEntityQuery, LazyProvider and getChangeCount are moving to as well.

The branch targets probably take the handle as a parameter, so their signatures need to accept SQLiteConnection too. I still need to check each one. The cast stays deliberately strict: a wrong type should still throw ClassCastException, and I'll update the comment to name the new type. A test should pass a SQLiteConnection and check that count 0, count 12, one value above 12 and a negative value each reach the right loader. It should also pin that a non-connection argument still throws.